The flash-deal ("趣唰唰") posting test never checks that the time-slot popup refuses a slot whose hour has already passed today. Once a later day is chosen and the popup is reopened, it should show today again, and a slot that is free but already past must not be selectable. That behaviour needs a fixed clock to be tested reliably, and it should be covered.

Today `flashDealChecksAskForACitySlotAndHalfPriceAndAFailedCreateSaysSo` runs on the real wall clock. Which of today's slots are in the past therefore depends on when the suite runs, so no assertion about past slots is stable. The test file also keeps a private `loadingShown` helper. The `at(h, m, s, reseed)` clock setter, which sets both the stub server and `SystemClock`, currently lives privately in another test. I'm moving both helpers into `AppTestBase` so every test can share them. That lets me delete the local `loadingShown` here, and the other test file drops its private `at`.

With the clock pinned at 11:30 by `at(11, 30, 0, true)` at the start of the test, the plan is this. After the chosen list is emptied and the "请选择预约时间" toast is checked, I reopen the popup with `slots(form)`. I tick the first box, today's 10:00, which the comment says is free, and confirm with `time_sure`. The chosen adapter count must stay 0. The key point the test pins down is that reopening after day +2 was chosen resets the popup to today rather than keeping day +2. The test then continues with `chooseSlot(form, 2, 0)` as before. I'm reseeding the server, which is probably needed so that 10:00 really is free at that clock.